In booking history, every time the next page loads at the end of the list, the list jumps back to the top instead of staying where the user is. Also, after leaving for another screen and coming back, the history does not restart from its first page. Both should behave naturally.

Each time the presenter delivers a page, `setAdapter` builds a new `BookingHistoryAdapter` and a new `LinearLayoutManager` and attaches them to `rvBookingHistory`. This throws away the scroll position, so the user lands back at row 0. I could save and restore the scroll offset around the rebuild, but that hides the cause. Instead, if the recycler already has an adapter, I only call `notifyDataSetChanged` and return. This probably relies on the adapter holding the same list the fragment keeps adding to, which I should confirm. `setSize` still runs first so the empty-state binding stays correct.

The second problem is in `onCreateView`. It resets `responseModels` but not `pageCount`. When the fragment comes back from the back stack, its view is rebuilt but the old page counter is kept, so the request probably asks for a later page. I reset `pageCount` to 1 there. The rebuilt view has a fresh recycler with no adapter, so the full setup path still runs. A test should check that after the second page loads, the first visible child's position is above 0. It should also check that after navigating away and pressing back, the first row is again page one's first booking.